Screens that look up their text views cast them to one concrete text view class. If a layout supplies a different Flipboard text view implementation for the same id, the cast fails at runtime. Row and header code should accept any of our text view implementations.

In UserListAdapter, the row holder is filled by casting the title and description views to FLTextView2. The same pattern appears across many adapters, activities, fragments and tests. Every call site really needs only a small surface: setText, and getText in the tests. So the hard cast to one class is the only thing tying a layout to a single implementation. Any other text view placed under R.id.title or R.id.description would throw a ClassCastException when the row is inflated.

Rather than adding instanceof checks or branching per call site, I am casting to FLTextViewInterface everywhere, which all our text view variants should implement. The UserRowHolder fields title and description probably need their declared types widened to match, and that still needs a look. So do the other holders, such as SearchHeaderHolder's titleView in SearchResultsAdapter. I also need to confirm the interface exposes setText and getText, because callers rely on both. A test should inflate these rows with each implementation and check the text is set without a cast failure.